Tests that look up a view inside a popup window are flaky. If the popup has not shown yet, or has not been created at all, the lookup returns null or crashes. Tests should wait until the popup is showing and holds the requested view.

Right now popupView is static. It takes the latest popup from the shadow application and returns the view only if the popup is already showing, otherwise null. Showing a popup is probably asynchronous in these tests, since it goes through the looper or some work in the host, so a call right after triggering it can return null. Also, if no popup exists yet, getLatestPopupWindow returns null and the isShowing call throws.

I'll make it an instance method so it can use host.runUntil. It will wait until three things hold: the latest popup is non-null, it is showing, and its content view contains the id. Then it re-reads the popup and returns the view. I check for the id, not just that some popup is showing, because an older popup could still be the latest one briefly.

Callers such as clickPopup and any static uses probably need a look to confirm they are compatible with the non-static method. A test should open a popup and then find its view without any manual looper idling.